The "this week infantil" row on the home screen stays empty even when the home response has items for it. Other home rows fill from the same response. This row should fill from that response too, so it shows its items like the others.

When the "this week infantil" row is set up, it attaches its adapter and registers a HomeUpdateObserver of kind 5 on home.homeViewModel.homeFeed. That observer is what fills thisWeekInfantilAdapter. However, HomeFragment's home request sends its result into viewModel.homeContent through a LiveDataConsumer, and nearly every other row observer listens to homeContent. The infantil observer is on a different LiveData from the one the request writes to, which is probably why it gets no data and the row stays blank.

The fix is to observe homeContent with the same view lifecycle owner. I am not adding a second push into homeFeed, because that would give two sources for one response. The observer's kind-5 handling probably already expects the homeContent value type, but I still need to check that. Other ViewModel fields are being renamed alongside this change, so every caller must compile against the new names. A test should post a fake home response to homeContent and check that thisWeekInfantilAdapter receives the row's items.